The folder choice list in the bookmark edit form misbehaves in two ways. When there is no room above the field, the list opens below it but is still capped at half the text height limit. It can end up only a row or two tall, even when the screen has more space under the field. The list is also clipped to the wrong width, so it does not match the list's own column. It should be drawn exactly as wide as its rows and as tall as the room it is given, so folders can be read and the address area beside it stays clean.

In choice mode, layout sets listHeight to textHeightLimit() / 2, cut down to whole rows of font height plus itemGap. That fits the case where the list opens over the field. When it has no room above, it is drawn under the field and keeps the same cap. getTextLength repeats the calculation on its own as textHeightLimit() / 2 / itemH, so the number of visible rows is fixed twice, independently of listHeight. In paint, the clip is set to (x - 5, listY, h, listH). It passes the height h as the width, which is plainly a slip: the clip's width then has nothing to do with how wide the list is.

For the height, I take the larger of half the limit and the room under the field. That room is the owner Display2's height minus textHeightLimit(), paddingTop and bottomPadding. I then round the result to whole rows. With the numbers in the comment (limit 200, 320 - 200 - 8 - 30 = 82 under it), half the limit still wins and gives 96, so that case is unchanged. I make getTextLength read listHeight rather than recompute it, so the two cannot drift apart. I could have worked out above-versus-below placement in layout, but the paint code chooses the position later, so taking the maximum is simpler. For the clip, I use itemList.width + 5, since the clip starts at x - 5.

The tests should check two things. First, an opened list placed under the field has a viewport taller than two rows. Second, an opened list drawn above the field leaves the screen to the right of the path field's width, near the address field's height, untouched. The folder list probably also needs its own background style so it reads as a panel over the form's rows.